When a logged-in user pauses a film, for example because the app leaves the foreground, the watched position is not reported back to the server. The next time they open the film, it cannot resume where they stopped. Pausing a VOD title should send the current position, in whole seconds, to the review endpoint for that user and that film. We also want the tests to confirm that live channels report no duration while VOD reports its real one, so that a position is only ever reported against a proper duration.

The player fragment tests already check that each channel or film maps to the right media source type: HLS, DASH, extractor, or Smooth Streaming. They check nothing about the state the player ends up in. Before I rely on playback positions, I want to pin down what the player reports. For the HLS and DASH live channels (501 and 502), getDuration should be C.TIME_UNSET. For the Smooth Streaming film 104 it should be 300000 ms. That separates live from VOD, and live content must never produce a watched-position report.

The gap on the user's side is that nothing records how far they got into a film. The natural moment to report is when the activity pauses. Hooking playback ticks would be noisier, and waiting for the fragment to be destroyed would miss the case where the process is killed in the background. So the test drives callActivityOnPause through InstrumentationRegistry's instrumentation, which is exactly what happens when the app leaves the front. It does not simulate a tap on a pause button.

The scenario is as follows. Log in with the test account, tap film 131, and wait for its HLS source. Assert a 300000 ms duration; the test's own comment attributes this to 30 ten-second segments in the playlist. Then advance the main looper by 42 seconds and read getCurrentPosition divided by 1000. The test asserts at least 42 rather than exactly 42, because the player may have buffered or ticked slightly differently. It captures that value as the expected one, so seconds are truncated, not rounded.

The report is asynchronous, so the test polls with TestSupport.waitFor. Each poll calls getContentReview through a TvPlayService built from AppContext's retrofit. It requires the returned Detail to have id 131, and its first stream's duration to equal the watched seconds. Reusing the first stream's duration field to carry the position is how the review data is shaped, as I read it. The fake server's handling of the review endpoint probably needs a look, to confirm it echoes what was posted. Detail, C and InstrumentationRegistry need new imports.